The cancel-account screen, where the user types a six-digit code sent to their phone, is written against helpers whose names say nothing: h_2.a_2 for the confirmation dialog, o() for string lookup, Y() for the context, CheckedObservable for text watching, and StreamDefaults in the countdown chain. It should use the standard AndroidX, RxBinding and AutoDispose APIs, as the SMS code screen next to it does. The code fields, the countdown and the "return and restart" confirmation must behave exactly as they do now, so the screen can be read and maintained without guessing.

Right now the fragment loops over codeInputs and subscribes to CheckedObservable.textChanges for each EditText. It casts untilDestroy() to a raw AutoDisposeConverter and calls apply, then subscribes ActionConsumer(i, 1, this) with ActionDispatcher(10) as the error handler. The phone label is formatted through o(R.string.text_cod_has_been_sent_to). invoke() builds its dialog with h_2.a_2 on Y() and a run of one-letter calls: j, c, a direct write of builder.a.m = false, then e, h and l. startCountdown runs Observable.interval, take(timeDiff) and two MapCloseableListener maps, then passes through transformWith(StreamDefaults.INSTANCE) before the IO scheduler transformer, doOnError and retry.

The trouble is that none of these names shows its intent, and the raw converter casts hide the types. Someone reading invoke() has to work out that j is the title, c the message, a.m = false the cancelable flag, e the negative button and l the show. SmsInputCodeFragment is being moved to the standard names in the same way, so this screen should match it.

For the dialog I switch to AlertDialog.Builder on requireContext() and use setTitle, setMessage, setCancelable(false), setNegativeButton with a null listener, and show(). Only OK carries a DialogConfirmListener. requireContext() throws if the fragment is detached, but invoke() runs from a user action while the screen is attached, so that is acceptable. The phone label uses getString.

For the code fields I use RxTextView.textChangeEvents, as the sister screen does, instead of textChanges. I still need to check that ActionConsumer accepts the event object rather than a CharSequence. I bind with .to(untilDestroy()) so there is no raw cast at that call. One edge case: textChangeEvents is an InitialValueObservable and emits the current text as soon as it is subscribed. Each field therefore fires ActionConsumer once during setup. I need to make sure that initial empty event does not move focus or trigger a submit. The old wrapper probably behaved the same way, but I should confirm it.

In startCountdown I keep apply but give the cast a type argument, AutoDisposeConverter<Object>, which removes the raw-type warning. I drop the transformWith(StreamDefaults.INSTANCE) step. Before I do, I want to confirm it added nothing that the IO scheduler transformer, doOnError and retry do not already cover. If it supplied default error handling, the existing DataStatisticsFragment callbacks in doOnError and retry should still take care of that. The imports for CheckedObservable and StreamDefaults go away, the h_2 import is replaced with AlertDialog, and RxTextView is imported. Other screens that use the same helpers need the same treatment, and the ones sharing utilities with this screen need a look.

A test should pin down these behaviours. The confirmation dialog has the alert title and the confirm_return_and_restart message, and it cannot be dismissed by back or an outside tap. Cancel only closes the dialog, while OK runs the confirm action. Typing a digit into field i delivers an event tagged with index i. The phone label shows the formatted number. The countdown emits timeDiff ticks and is disposed when the view is destroyed, with no leaked subscription.